Filenames taken from a Content-Disposition header come back wrong. They are forced to lowercase, they keep their surrounding quotes, and any parameters after the name are included. For example, `attachment; filename="A.PDF"; size=10` yields junk. Previews should get the real filename exactly as the server sent it.

Right now the method lowercases the whole header and runs `.*filename=(.*)`. That captures everything after the last "filename=" up to the end of the string. So the result loses the original case, keeps any quote characters, and swallows trailing parameters such as `; size=10`. It also misses the header entirely when there are spaces around the equals sign. Lowercasing was probably only done so "Filename=" or "FILENAME=" would match. Pattern.CASE_INSENSITIVE matches those just as well and leaves the captured text untouched, so I match against the raw header instead.

The value comes in two forms. A quoted value should be everything between the quotes, even if it contains semicolons. A bare token should stop at the next semicolon and be trimmed. I use two alternative groups and return whichever one matched. The leading greedy `.*` still picks the last "filename=", while a `filename*` parameter never matches because of the asterisk before its `=`. An escaped quote inside a quoted name is not handled. Tests should pin down the mixed-case quoted name with trailing parameters, an unquoted name followed by `;`, whitespace around `=`, and the empty-header case, which still returns "".